The gallery screen has bare literal numbers in several checks: the API level tests for storage paths and wallpaper handling, the "no adapter position" check in the context menu, and the request code used when asking for storage write permission. They are hard to read and can drift from the values they mean. Please replace them with the matching named values so the intent is clear and behaviour stays the same.

Right now the activity compares Build.VERSION.SDK_INT against the literals 8 and 9. The first picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and an older path when saving a photo. The second decides whether to use the pre-Gingerbread wallpaper route when WallpaperCompat.prefersChooser() is false. onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to super, with a comment explaining where the -1 comes from. The storage permission request passes the literal 2 to ActivityCompat.requestPermissions. None of this is wrong, but the numbers have to be decoded. The request code is the riskiest one, because it must match whatever the result callback checks.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, so both comparisons keep their operators and meaning. For the context menu I'll compare against RecyclerView.NO_POSITION, which is -1, and reword the comment since the constant now says it. I still need to confirm RecyclerView is imported. For the permission call I'll pass permissionRequestCode instead of 2. That name probably already exists in the class and is probably what onRequestPermissionsResult compares against. I need to check that it exists and holds the value the callback expects, or the grant result would be ignored. Because every substituted value is equal to the old one, a test only needs to pin down that saving, setting the wallpaper, and the permission grant flow behave as before.